The barcode scanner screen's toolbar back button uses a generic listener shared from the main screens package. The barcode screen should get its own back behaviour, kept next to the other screen callbacks. That way changes made for other screens no longer affect it.

Right now BarcodeZxing builds a custom toolbar, sets the title to activate_tv, and attaches a ToolbarBackListener from app.core.main.ui.screens to settingsButton. AddDeleteDeviceActivity does the same kind of thing with SettingsClickListener from that package. The toolbar button on these activation screens acts as a back control, so each screen's listener is really screen-specific. Keeping them in a shared screens package couples unrelated screens: any tweak to ToolbarBackListener silently changes the barcode scanner too. I'm giving the barcode screen a dedicated BarcodeBackListener in app.ui.callbacks, where CardNavigator and the device callbacks already sit, and giving AddDeleteDeviceActivity its own AddDeleteDeviceBackListener in parallel.

The swap in this file is only the import and the constructor call. The activity is still passed in, so the new listener can finish or navigate from it. I'd rather not parameterise one shared listener per screen, because that just moves the coupling around. I still need to check whether ToolbarBackListener has other callers before deleting it. A test should tap the toolbar button on the barcode screen and confirm it leaves the screen the same way as before.